The face verification screen marks its three requests (liveness check, liveness result, face comparison) as in progress by passing a bare number, 3, into the resource wrapper. Readers cannot tell what that value means, and the code silently breaks if the status codes are ever renumbered. The screen should express "loading" through the project's named status value instead of a magic number.

In three places the activity seeds a LiveData with Resource(3, null, null) right before firing a request. That happens in faceHtjc for livenessLiveData, in the liveness branch where result is 0 for faceApiLiveData, and in the token handling path for livenessResultLiveData. The literal 3 is meant to be the loading state, but nothing in this file says so. The status enum in the network package probably already exposes that code as Status.LOADING.code. I still need to confirm that LOADING.code really equals 3, so behaviour stays identical for observers that compare the status field. I'm keeping the Resource constructor's integer parameter as it is rather than changing it to accept the enum. That wider refactor would touch every caller and the Resource class itself, while this pass only changes this file.

The only new dependency is an import of network.Status. The null data and message arguments stay the same. Observers elsewhere that switch on the raw integer need no change if the value matches. A simple test should check that, immediately after each trigger, the relevant LiveData holds a resource whose status equals Status.LOADING.code. That pins both the wiring and the numeric equivalence.